On the download detail screen, choosing every unfinished download in edit mode and deleting should clear the list and ask the download service to drop exactly those items. The per-row "chosen" mark the screen keeps is not reliably the one deletion reads, so the wrong items may be removed.

Today the activity hangs a private extension property, `DResource.checked`, on each resource. It is backed by an `Attribute(false)` delegate. `isChecked`, `setChecked` and `deleteChosen` all go through it. The risk is the name. If `DResource` has, or gains, a member called `checked`, Kotlin picks the member over the extension. The screen's selection would then silently land on the model field, or stop matching between setter and filter. I still need to check the model, but that is probably the cause.

I'll rename the extension to `chosen` and leave `isChecked`/`setChecked` as they are, so callers don't change. I'm choosing this over reusing a model field because the selection is UI-only state. It probably shouldn't travel in the `DProgram` parcel to the service.

A Robolectric test should pin the behaviour:
- Only the unfinished r1 and r3 are listed.
- Edit mode with choose-all gives a `chooseCount` of 2.
- After delete, the list is empty.
- The `DOWNLOAD_DELETE` service intent carries r1 and r3.